EdgeToEdgeDialog and other classes take a project-local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot pass it in directly. The dialog's constructor should accept the standard scope type, like the other call sites moving to it.

Right now the EdgeToEdgeDialog constructor takes a CoroutineScope2 as its last parameter, alongside the action, properties, host view, layout direction, UUID and feedback factory. Other classes use the same wrapper type, such as SkinDetailContent, RandomBookAction and BookQueueAction. In those, the launches go through CoroutineLauncher.launch with null context and start arguments plus a trailing flag. Those classes are switching to kotlinx.coroutines.CoroutineScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. If the dialog still demands CoroutineScope2, any caller that now holds a standard scope will not compile when it builds the dialog.

The fix here is small. I import kotlinx.coroutines.CoroutineScope and change the parameter type, keeping the name coroutineScope2 so the body that stores it stays the same. I should check whether the field that receives the value is typed CoroutineScope2. If it is, it must change too. I also need to check any launch inside the dialog that might still go through CoroutineLauncher, and every place that constructs the dialog. A compile of the whole project is the real test. Beyond that, a test could confirm that work launched from the dialog still runs on the passed scope.